The corrosion effect's tick procedure wraps its single-iteration loops in a redundant cast, writing the bound as (int) (1). This noise makes the already hard-to-follow procedure harder to read. The loop bounds should read as a plain literal, with behaviour unchanged.

In CorrosionOnEffectActiveTickProcedure, both the chance2 <= 0.01 branch and the chance2 <= 0.02 branch open a for loop over index0 or index1 whose upper bound is (int) (1). The literal is already an int, so the cast and parentheses do nothing. The existing comment even notes that the loop body runs exactly once. I am only dropping the cast and leaving the bound as 1. That keeps the loop's iteration count identical.

I could remove the loops entirely, since they run once. But that would re-indent and restructure the bodies holding the trimmable_armor tag check and the m_220157_ damage call. I want to keep this change cosmetic and easy to verify. Nothing else in the file depends on the loop variables. A test should confirm that the procedure still applies damage under the same chance thresholds. Other similar procedures probably carry the same pattern and need a look.